Several activities still cast values that are already the right type, such as `(InnerUser)` on items taken from `selectUsers` and `selectedUsers` in the officer picker. These casts add noise and lint warnings. They should go without changing behaviour, so the code reads cleanly.

In the officer screen, the selection merge adds `(InnerUser) selectUsers.get(i)` to `selectedUsers`. `deleteOfficer` also casts `selectedUsers.get(i)` to `InnerUser` before comparing ids. Both collections are probably declared with an `InnerUser` element type, so the casts do nothing. I will remove them rather than add suppressions, because the generic types already guarantee the element type. Before editing, I will confirm that `selectUsers` really is typed and not a raw `List`. If it were raw, dropping the cast would stop it compiling, which is at least an easy failure to catch.

The same cleanup fits the other files. The `(String)` cast on `toString()` is useless. `SimpleDateFormat.parse` already returns `Date`. `JSONParser.unmarshall` is probably generic over the class argument, and `getPillarInformation()` probably returns a typed list of `PinInformation`. Runtime behaviour stays the same. A clean compile and the existing add and remove officer flows cover the change, with no new test needed.